The file-preview tests in KcFilePreviewTest leave each FilePreviewActivity they build running after the test finishes. A preview left alive can still answer bus events fired by a later test, so tests can pass or fail depending on run order. Each test's preview should be shut down when the test ends, so that every test sees only the screens it created and the suite gives the same results in any order.

Right now both preview tests call Robolectric.buildActivity(FilePreviewActivity.class, open).setup(). The first keeps only the activity from .get(), and the second drops the result entirely. Neither test moves the activity to destroyed, and tearDown only stops mServer. The test flow suggests FilePreviewActivity takes part in bus traffic, since the folder picker's answer reaches it. It probably subscribes somewhere in its lifecycle, so an undestroyed preview stays registered and can react to events a later test posts.

The fix is to keep the ActivityController in a field, mPreview, and have tearDown call pause().stop().destroy() on it when it is not null, before stopping the server. This runs the normal lifecycle, so whatever the activity unregisters in onPause, onStop or onDestroy is cleaned up the way a real device would do it. I prefer this to closing the activity inside each test body, because tearDown still runs when an assertion fails partway through. The null check covers any test that never gets as far as opening a preview. The first test still needs the activity for findViewById, so it takes it from mPreview.get().

It still needs a look whether the activity actually unregisters from the bus in those callbacks. If it does not, destroying it will not stop the stale listener. Running the two tests in either order, or repeatedly in one JVM, should give the same results and stop any earlier preview from reacting to a later test's events.